The click and toggle callbacks on the boost screen use an unclear internal callback type whose method is b(), not the standard Kotlin zero-argument function type. The decibel meter's onToggle, the toggle rows and the button handlers should all take and implement the standard function type, so callers can pass ordinary lambdas and the code reads consistently.

Right now DecibelMeter declares onToggle as u1.a_2, a no-argument callback type with an unclear name. The handlers that feed it and the buttons, ResetToggleAction and BoostSwitchHandler, implement that type through a method called b(). Callers such as BoostRingContent have to cast to u1.a_2 before passing their callback in. Kotlin already has Function0 with invoke() for exactly this, and E_2.c's click parameter is also treated as u1.a_2 at its call sites. Keeping a second callback type means casts at every boundary and a method name that tells a reader nothing.

So I change the onToggle parameter to Function0 and import it. Every piece that crosses this boundary has to move together. ToggleRowContent's field and constructor change type. The handler classes implement Function0 and rename b() to invoke(), and the comments that mention b() get updated. The (u1.a_2) casts in BoostRingContent, BoostOffContent and BoostCardContent either go away or become (Function0). E_2.c's own parameter type and any other remaining u1.a_2 users still need a look. A test should check that tapping the meter and clicking the on and cancel buttons still run the same handler logic.